The chat room's gift model can currently be changed after construction through setters that nothing needs. A gift's name and drawable should be fixed once it is created, so the grid can't show a gift changed elsewhere. This fits a wider cleanup of dead, overly open members.

NACUDeduceViverrineViewfinderGift holds a gift's name and drawable resource in two private fields. It exposes getters for both, and also setGiftName and setGiftRes. A gift is built through its two-argument constructor, and the grid probably only reads it. The setters are open surface that lets any holder change a gift in place, which is unwanted for what is really a value object. The same sweep is trimming unused accessors and widening-only visibility in other classes, so this fits that work.

The change is to delete both setters and make giftName and giftRes final, which the constructor already satisfies. Keeping the setters but documenting them as unused would leave the fields mutable. Before removing them I still need to search the project for any caller of setGiftName or setGiftRes, for example an adapter reusing gift instances, and fix those callers to build a new gift instead. A test should check that the getters return exactly the constructor's arguments.